When the village is chosen in PerfectSelectVallageInfo on version type 1, the registration screen gets the wrong type. RegisterUserActivity reads "key1" as a VallageBean.VallageInfo, but the fragment passes its own `info` object. Registration should receive the selected village's id and name in the type it expects.

In the versionType 1 branch, the fragment builds an Intent to RegisterUserActivity and puts `info` under "key1". RegisterUserActivity casts that extra to VallageBean.VallageInfo. `info` is probably a different village type, and its `vallage_id` looks numeric, given the String.valueOf it needs. The cast on the other side would then fail or pass bad data. Related adapters are moving id fields from String to int, which probably caused this mismatch. I won't change RegisterUserActivity to accept the other type. Its other callers probably already send VallageInfo, so I adapt here instead.

The fix builds a VallageInfo, using `new VallageBean().new VallageInfo()` because it is an inner class. I copy `vallage_id` as String.valueOf(info.vallage_id) and copy `vallage_name`. Keys 2–4 stay as they are. I still need to check whether RegisterUserActivity reads any other VallageInfo fields, because those would stay unset. A test should open registration from this screen and check that the id and name arrive intact.